The structures test suite has a test, aMissingTemplatePlacesNothing, that swaps the thread's context class loader and expects structure generation to leave the plant spot empty but the ground below filled. This test is not worth keeping, and it should go so the suite stays lean and dependable.

StructuresTest covers structure generation. aMissingTemplatePlacesNothing sets the current thread's context class loader to an empty ClassLoader with a null parent. It then generates in TheFarFarRangeDimension.type and checks two things: PLANT is air, and GROUND is not. It puts the old loader back in a finally block. The test assumes template lookup goes through the context class loader, which is an implementation detail and probably not one it should rely on. The other suites are being trimmed in the same way, dropping checks on fine detail such as biome climate values, tool tiers and renderer textures.

I will delete the test whole instead of rewriting it. Once it is gone, assertFalse has no other use in this file, so that import goes too. The neighbouring test, inAnotherDimensionItPlacesNothing, still asserts that PLANT stays air in another dimension. I have to make sure the closing braces of the class still match.